The Koin definition classes in app.di6, including the onboarding handler definition, do not compile. The named-dispatcher lookups and the `resolve` calls on `Scope` do not resolve. They need to build again and wire up exactly the same dependencies, including the "default_dispatcher" one, so the DI graph works.

`VelderioServiceDefinition` builds the onboarding handler from seven scope lookups in constructor order. Two things break it. First, `Qualifier.named("default_dispatcher")` treats `named` as a member of `Qualifier`, but in Koin it is a top-level function in `org.koin.core.qualifier`. Second, `p1.resolve(...)` has no matching function in scope: nothing named `resolve` is imported for `Scope`. The file also imports `kotlin.jvm.functions.Function2`, which Kotlin code should not reference. The `Function2` supertype already resolves to `kotlin.Function2` without any import.

My fix is to import `named` directly and call it bare. I will bring in the existing helper `bk.a` under the alias `resolve`, so that the call sites and their argument order (qualifier, parameters, class) stay as they are. Its short name is unclear, which is why I alias it rather than write `a(...)` everywhere. I will also drop the `Function2` import. The qualifier string has to stay "default_dispatcher". The `Qualifier` import stays.

The same pattern appears in the sibling definitions and must change with it:
- `ConnectivityProviderDefinition` uses "io_dispatcher".
- The factories that call `scope.get` need only the `named` import.

A test should start the module and check two things: that each definition gets back the dispatcher registered under that name, and that the constructor arguments keep their order.